The settings tests for the rate-app and update prompts skip the app's own flow. They call the activity's rate method directly and open courses through the navigation helper, so they never check when a user actually sees these dialogs. They should drive the app the way a user does. For the rate prompt, that means finishing a section in a course's Learn tab and returning to the course. For the update prompt, it means opening a course from home and going back. The tests should also confirm the exact store address the high rating opens.

Right now `ratePromptRules` gets `TestHost.home()` and calls `home.showRateApp()` itself, three times. The prompt appears because the test asks for it, not because of anything the user did. The store check compares against `Config.RATE_US_LINK`, so whatever value the constant holds passes. `updatePromptRules` does something similar. It builds a `NavigationController` and calls `gotoCourseDetailFragment` for course 1 and then course 2, stacking course screens on top of each other without going back home. Neither test says when the prompts actually show up.

The rule I want to pin down for the rate prompt is this. Finishing a section, which newly unlocks the next one, asks for a rating on the way back to the course, and only once. Returning to a course for the first time probably also triggers the prompt. So the test sets `MainPreferences.setShowRateApp(false)` first, to stand for that earlier prompt already being answered. Then it opens the Learn tab of course 1 with the shared `TestHost.learnTab`. `SectionListTest` now uses that shared helper instead of its own copy. The test finishes "Income and costs" and drains any started intents. After that the "Rate Our App" alert should be the latest one, and the negative path should still lead to the feedback e-mail.

Finishing a section is the fiddly part, so I'll put it in a `finishSection` helper. It clicks the row and waits for `OverviewQuestionFragment`. Then it loops while that screen is still on top. On each step it waits until the `ViewPager`'s current item matches the step and the `ListQuestionAdapter`'s current fragment has a view with more than one text. If that page is an `AnswerFragment`, the helper looks up the question by its `question_id` argument and taps the correct answer. It then presses the check button (`button5` from `FragmentOverviewQuestionBinding`), waits for the result sheet that contains `tvTryAgain`, and taps it to move on. Any other page just gets the check button. When the loop ends, it expects `CourseDetailFragment` on top and settles. A `leaveSection` helper reopens the same row and presses back to the course, which is how the test re-enters the prompt path.

With those helpers, the "not again" rule checks that leaving a section does not raise the count of shown dialogs. The second prompt, which I expect follows a later unlock, probably the third, is simulated by setting the preference back to true and leaving once more. The positive button should then open the literal store address instead of the constant, so a wrong value in the config actually fails. After that the preference must be false again.

For the update prompt I'll use `TestHost.openCourse` for course 1, which goes through home. Between visits I need a `backHome` helper that presses back until `HomeFragment` is on top. That keeps each course open a fresh entry from home rather than one more screen on the stack. Opening course 1 for every visit also keeps the test on the course the home path reliably reaches. The checks stay the same: no alert while the saved config has `visible` false, and the configured title, link and "later" flag once it is true. After "later", another visit shows no new dialog.

Imports change to match. `NavigationController` goes, and the view pager, adapter, binding, entity and fragment types come in. `MonetisationTest` drops its direct `NavigationController` call the same way. The waits in `finishSection` need bounds, 20 for each page and 10 for the answer and the sheet, so that a stuck page fails the test instead of hanging it.